On the test series screen and its series tabs (tests and videos), a failed, refused, garbled or offline load never ends the loading state. The progress bar or the pull-to-refresh spinner stays up and the list never shows, so the user sees a screen that looks stuck. Whenever a load fails, the screen should drop its loading indicators, show the list, and tell the user what went wrong.

In TestSeriesActivity.sendDataOnServer, the onFailed callback is empty. The offline branch only shows the no-internet snackbar. In the response handler, only the success path calls setRefresh(false). The branch for a server refusal shows the message and leaves the progress and refresh spinner running. The catch block just prints the stack trace. Every failure path therefore leaves the screen loading forever. I'll call showProgress(false, false) and setRefresh(false) on each of these paths. For onFailed, I guard on LESSON_REQ, since that is the request this screen's loading belongs to, and add a something_went_wrong snackbar. I'll also update the comment so it says offline now ends loading.

TestSeriesTabFragment and TestSeriesVideoTabFragment have the same holes and need the same treatment. A test should use fault injection: a refused request, an unreachable server and going offline, plus a garbled response for the tabs. It should then assert that the progress bar is gone, the recycler view is visible and the swipe layout is no longer refreshing.